Several places across the codebase cast values to Drawable even though they already are Drawables, such as results from TypedArray.getDrawable or typed cache lookups. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SpecialPlayerListView, the constructor reads the focus image and the background image from the styled attributes at indices 4 and 1. Each result is cast to Drawable, but typedArray.getDrawable already returns a Drawable, so the cast does nothing. Dropping it leaves the null checks and the setBackgroundDrawable calls on mFocusImage and mBgImage exactly as they are. Nothing at runtime changes; only the compiler and lint stop flagging the casts.

The same cleanup belongs in the other files. The BackgroundManager drawable cache lookup probably returns a Drawable through its generic type, which I should confirm. The GlideImageLoader placeholder calls need more care. Because placeholder is overloaded for both Drawable and int, a bare null can only bind to the Drawable overload. I still need to check that no other reference-type overload makes the call ambiguous. A compile check is the real test here, along with confirming placeholders still clear as before.